In `loadImageFromFolder`, the local variable is named `drawable1`. The trailing "1" implies some other drawable exists, but there is only one, which makes a reader pause. It should get a plain, descriptive name so the method is easier to read. Behaviour must not change.

`loadImageFromFolder` declares a single local `Drawable`, called `drawable1`. For the key "ringself0" it assigns a black `ColorDrawable`. Otherwise it decodes the file at the folder path plus the url, using the shared `options`, and wraps it in a `BitmapDrawable` built from `mcontext`'s resources. It returns that value. Any exception is rethrown as a `RuntimeException` with the original as its cause. The "1" suffix suggests a second drawable that never appears, so I rename the variable to `drawable`.

This is a rename of a method-local variable and nothing else. I leave the branches, the path concatenation, the exception wrapping and the odd indentation as they are, so the edit stays purely cosmetic. No other code uses the name, and nothing outside the method has to change. No new test is needed. Existing behaviour should still hold: a black `ColorDrawable` for "ringself0", a `BitmapDrawable` for other names, and wrapped exceptions.